UserDataSource_Factory is typed against a.a.b_2 and javax.a.a_2, names whose meaning is unclear and which do not match the Dagger and javax.inject types the rest of the injection code uses. It should implement Dagger's Factory and take a javax.inject Provider, so the user data source wires and builds like its sibling data sources.

Right now UserDataSource_Factory implements b_2<UserDataSource> and holds an a_2<UserDao>. Its get() calls userDaoProvider.get() and wraps the result in a new UserDataSource on every call, with nothing cached. The behaviour is fine. The problem is the types: other factories such as UserRepositoryFactory are written against dagger.internal.Factory and javax.inject.Provider, so this one does not fit with them. The City, Region and Districts data source factories have the same mismatch and get the same treatment alongside this one.

I'm only swapping imports and type names. The interface becomes Factory<UserDataSource>, and the field, constructor and static create() take Provider<UserDao>. I'm keeping the constructor and create() pair and the body of get() unchanged, with no memoisation, so anything that relies on getting a fresh instance each time keeps that. A test should check two things: each get() returns a distinct UserDataSource, and each get() asks the provider for the dao again. It should also confirm that create() builds a working factory from a Provider.